The network utilities, along with several other classes in the analytics module, depend on helper classes whose purpose is unclear: an odd `z_2` class under the appcompat package, `compat.PermissionCompat`, and `util.StringUtils`. They also import `Logger` from different packages. This makes the code hard to read and tie to a stable build, and it keeps these classes coupled to helpers that are not part of the module's own API. I want these classes to use one logger and only standard library and AndroidX calls. Logging, permission checks and network descriptions should behave the same as they do now.

Right now `NetworkUtils2` logs through `com.vivo.analytics.base.log.Logger` in debug builds. In non-debug builds it hands messages to `z_2.z(...)`, whose behaviour I can only infer from the call shape: a prefix builder, a throwable and a tag. The READ_PHONE_STATE check goes through `PermissionCompat.checkSelfPermission`, and the mobile network description is built with `StringUtils.newBuilder(extraInfo, "_")`. Other classes are in the same state. `ProcessLifecycle`, `CallbackDispatcher`, `VersionUtil`, `BaseConverter` and `AppIdTableHelper` use `z_2`, and `NetUtils` uses `compat.PermissionHelper`. Their `Logger` imports are split between `base.log` and `internal.log`. The fix belongs across all of them, not just this file.

I'm standardising on `com.vivo.analytics.log.Logger` everywhere. Each non-debug `z_2` call becomes a plain `Logger.e(TAG, ...)` with the message prefix and the throwable appended to the string, and the setter's debug log becomes `Logger.d`. I'm not trying to find a shared replacement for `z_2`, because each call is just string building plus a log call, and writing that inline is clearer. For permissions, `ContextCompat.checkSelfPermission` is the standard AndroidX equivalent. It returns the same `PERMISSION_GRANTED` constant, so the comparisons stay as they are. `StringUtils.newBuilder` and `z_2.C("_", appId)` become ordinary `StringBuilder` and string concatenation.

I still need to confirm that the new `Logger` has `e`, `d`, `error` and the `DEBUG` flag, and that androidx.core is on the module's classpath. The `Logger.DEBUG` branches stay unchanged except in the setter. Only the non-debug message is rebuilt, and now it includes the throwable's `toString` rather than whatever the helper produced. Tests should cover three things. The cellular path should give the same type with READ_PHONE_STATE granted and denied. The mobile description should still read extra info, then "_", then the subtype name. `withSeparator` should still prefix "_" only for non-empty app ids.